The content card mapper no longer builds: the poster and ad branches pass named arguments that don't match the current parameters of `ItemUiState.CardTenStandaloneItemUiState` and `ItemUiState.AdItemUiState`. The poster image lookup also needs to resolve. I want the mapper compiling again, with each DTO field landing in the same place it did before. A poster's title, subtitle, CTA, image, permission and hidden flags, step data and timestamp must not change, and neither must an ad's context, URL and sizes.

Right now `ContentCardMapper` turns a `PosterDto` into a card-ten item and an `AdDto` into an ad item. It uses named arguments like `id`, `primary`, `secondary`, `cta`, `defaultImageResource`, `visibility`, `showOutOfVeo`, `startDownloading` and `resolutionTimestamp`. For ads it uses `id`, `adParameters`, `adTagUrl` and `tabletSizes`. The item state classes now expose different names, probably the same kind of renaming already applied in `DefaultCarouselStateFactory` for the combo container. I still need to check the exact constructor signatures. The values stay the same. I only re-key them: `itemId`, `primaryInfo`, `secondaryInfo`, `buttonText`, `placeholderImage`, `hasPermission`, `isReserved`, `isLive`, `timestamp`, and for ads `adContext`, `adUnit`, `adSizes`.

I keep named arguments and don't switch to positional ones. Several parameters share types (strings, booleans), so a positional swap would still compile but would silently misplace values. The mapping needs care. `showOutOfVeo` takes `isPosterHidden` and so goes to `isReserved`. `startDownloading = false` becomes `isLive = false`, which keeps a hard-coded false, so I'm not inventing a live state. The call `getImageUrl(images = …, identifier = …)` stays as written. It needs a top-level overload with those parameter names next to the existing extension, and a distinct JVM name so the two don't clash. Tests should map a poster with a null subtitle and CTA and expect empty strings. They should confirm `isPosterHidden` feeds `isReserved` and `isPosterAllowed` feeds `hasPermission`. For ads, a null `adContext` should give an empty map, and `adSizes` should equal `tabletSizes`.